Replacing the whole contents of one of an entity's collection associations can fail. Examples are an NvBlockDescriptor's NV block data mappings, instantiation data def props, client/server ports and writing strategies. The protected bulk setters first clear the old members one at a time. Because each removal changes the same collection that is being walked, the setter can fail partway through, probably with a ConcurrentModificationException, or leave stale members behind. Every such setter should clear the old contents fully and then apply the new set. Similar setters in other entity classes have the same problem.

Each protected setter, such as setInstantiationDataDefPropss_, setClientServerPorts_ and setWritingStrategys_, works the same way. It fetches the current collection through its getter, walks it with an enhanced for loop and calls the matching remove method on each element. Then it adds each element of the argument. The remove methods probably take the element out of the same backing set that the getter returned. Changing a HashSet while a for-each iterator walks it makes the next step of the iterator throw. With exactly one element the loop might end without an error. With two or more it would fail, or at best behave in a way nobody can rely on.

The smallest fix is to walk a copy: wrap the current contents in a new ArrayList before looping. The remove methods stay as they are, so any bidirectional bookkeeping or checks inside them still run for every element. That rules out calling clear() on the set directly, because clear() would skip those side effects. I keep the null check on the getter's result and the add loop unchanged. For map-backed associations, such as the runnables and variables in another class, I copy values() the same way. The same pattern shows up in many other entity classes, so I fix each of them alike.

A test should fill an association with at least two members and call the setter with a different set. It should check three things: no exception is thrown, the old members are gone, and exactly the new members remain. It should also call the setter with null and check that the collection ends up empty.